The text-field restart lambda holds its field state as the project's own EditableTextState. The screens and the rememberTextFieldState helper are moving to the Compose foundation's TextFieldState. The lambda should carry that same type so a restarted text field receives the state it was composed with, without casts or mismatches.

TextFieldRestartLambda captures the arguments of a text-field composable so the scope can replay them on recomposition. Its state field and the matching constructor parameter are typed as EditableTextState. The helper rememberTextFieldState now returns androidx.compose.foundation.text.input.TextFieldState, and callers such as the delete-account screen now hold a TextFieldState. Once that happens, code building this lambda would hand it a type it no longer accepts.

The fix is to switch the field and the constructor parameter to TextFieldState and to import it from androidx.compose.foundation.text.input. Modifier, enabled, inputTransform and the flag fields stay as they are. I am not adding an adapter or a conversion, because the lambda only stores the state and passes it back, so the types simply need to agree. I still need to check every constructor call site, and any code that reads the state field, for leftover uses of EditableTextState. The key test is that the project compiles. A second check is that a recomposed text field gets back the same state instance it was built with.